PartsListFragment has small bits of noise that lint and code-quality checks flag. One is a redundant cast of an int expression to int when working out the item offset. Another is a temporary variable in newInstance that is only returned. The wanted outcome is simpler code that behaves exactly as before.

In onViewCreated-style setup, the fragment takes dm.widthPixels and subtracts twice the next_btn_margin_right dimension and twice the smallest_padding dimension. It divides the result by 3 to get the offset it passes to adapter.setMode. Every operand is an int: widthPixels is an int field, and getDimensionPixelSize returns an int. So the subtraction and the division are already integer arithmetic, and the (int) cast does nothing. Dropping it keeps the same truncating division. The outer parentheses still wrap the subtraction before the / 3, so the order of operations does not change.

Separately, newInstance builds a local PartsListFragment only to return it. Returning the new instance directly is equivalent, because nothing is set on the fragment, such as arguments, before it is returned. Neither edit changes behaviour, so no new test is needed. At most, a check that offset still equals a third of the remaining width would guard against any accidental change in precedence.